When a voice pack is opened, its list appears before the clip lengths have been read, so those rows show "读取中..." and nothing then updates them once the lengths are cached. They should switch to the real lengths on their own while the pack screen stays open. Finishing the reading also broadcasts an app-wide notice that other screens, probably the main screen, listen to. Opening a pack should not disturb them, and the main screen's free-get entry (tv_free_get) should stay visible. Users should see correct lengths without leaving and reopening the pack.

VoiceDetailActivity starts a background thread that walks the pack's voices. For each one it stores CommonUtils.getRawFileVoiceTime under jsonName plus the index in PreferenceUtil. When that loop finishes it calls postEventBus(2, new Bundle()). The list rows read their lengths from that cache when they bind. Any row bound before its entry exists shows the loading text, and nothing in this activity rebinds it later. Event 2 goes over the shared bus, so whoever handles it, probably the main screen, reacts to something unrelated. I still need to check that handler to be sure what it does there.

The fix is to drop the broadcast and, once the loop is done, use runOnUiThread to find R.id.recyclerView and call notifyDataSetChanged on its adapter. I guard against a null list or a null adapter, because the thread can finish after the activity is torn down or before the adapter is attached. A more targeted signal on the bus would still go to every subscriber. A per-row notifyItemChanged adds nothing here, since all rows change together at the end. I also update the class comment to say that the shown list is refreshed when the reading finishes.

The test needs to pin down the ordering, which is the real bug. In the shared luoli() helper I install a ShadowMediaPlayer create listener that waits on a CountDownLatch. That keeps the reading thread stalled while the activity is set up and idled, so I can assert that row 0 shows "读取中...". Then I release the latch, wait for the last cache entry (luoli.json9) to appear, and idle again. The existing assertions then check that the rows now show real lengths, which only holds if the refresh happened. In the pack-listing test I first open the main screen on tab 0 through MainScreenTest.openTab, then assert afterwards that tv_free_get is still VISIBLE. That guards against the main screen being disturbed by opening a pack.